Robolectric tests that talk to the stub server are flaky. The shared test base is meant to let every request a test sends be answered before that test ends. Sometimes it decides the HTTP client is idle too early, and an answer is then handled during the next test, where the objects it expects are gone. This hits hardest when handling one answer sends a follow-up request. The helper should wait until every request a test started, including follow-ups, has been answered on the main looper, so test results do not depend on timing.

Right now `answerRequestsUnderWay` reaches into `HttpModel.mClient` by reflection and casts its pool to `ThreadPoolExecutor`. It then loops up to 200 times: it idles the main looper, and if `getActiveCount()` is zero it idles once more and returns. Otherwise it sleeps 25 ms and tries again. There are two gaps. First, the active count is approximate and only counts threads already running a task, so a request that was just handed to the pool but not yet started looks like nothing is under way. Second, the final idle can handle an answer whose handler sends another request, and the method returns without waiting for it.

I'd rather keep my own count than trust the pool's estimate. In `startServer` I set a fresh `ThreadPoolExecutor` on the client: core size 0, an unbounded maximum, a `SynchronousQueue` and a 60 second keep-alive. It overrides `execute` to increment an `AtomicInteger` before handing the task on, and `afterExecute` to decrement it once the task's run returns. By then the response messages should already be posted to the main looper, so the next idle picks them up. The counter becomes an instance field, which makes the helper non-static. After the extra idle, I check the counter again and only return if it is still zero; otherwise the loop goes on. One edge case: a rejected `execute` would leave the count raised, but the unbounded maximum probably makes that moot. Pools from earlier tests just time out, and each test's counter belongs to its own test instance.

Running requests in parallel also needs each one to get its own HTTP context in `HttpModel`, since the connection is kept there. A test should show that a follow-up request started from an answer is answered within the same test, and that nothing reaches the next one.